The reminder occurrence picker bottom sheet in the calendar misbehaves across lifecycle changes. Android cannot recreate it after rotation or process restore, and leaving and returning to the app can lose the sheet. It should survive recreation and come back expanded after resume.

Right now `ReminderOccurrencePickerCalFragment` has a private no-argument constructor, and callers go through `getInstance`. The framework needs a public no-argument constructor to re-instantiate fragments when it restores state, so recreation probably throws. I'm making the constructor public. I'm keeping `getInstance` and the static `instance`/`calendarActivity` fields as they are, though they still need a look: after recreation the static activity reference may be stale or null.

In `onPause` the sheet's `behavior` is set to `STATE_HIDDEN`. For a bottom sheet dialog, hiding the sheet probably dismisses the dialog itself, so the check in `onResume` has nothing to bring back. I'll set `STATE_COLLAPSED` on pause instead and have `onResume` expand when the state is collapsed, which keeps the pause/resume symmetry without dismissing. A test should recreate the activity with the picker open without crashing, and should check that a pause/resume cycle leaves the sheet showing and expanded.